Switching a reminder off or deleting it in the timer list does not stop its alarm: the broadcast still arrives later and posts a notification. On Android 12 and newer there is a second problem: after a reminder is edited and re-armed, the alarm still carries the old timer data, such as the old ringing sound. Cancelling should actually remove the alarm, and re-arming should deliver the current settings.

Today cancelAlarmTimer builds a bare Intent with only the action, then looks up a broadcast PendingIntent with that intent and the requestID. A PendingIntent lookup matches on Intent.filterEquals, which compares the component as well as the action. The timer screen probably arms alarms with an explicit intent aimed at AlarmReceiver, so the bare intent never matches, AlarmManager.cancel gets a different PendingIntent, and the real alarm stays. The old comment says only the action and requestID matter, which is wrong once a component is set. I'll build the cancel intent with AlarmReceiver.class so the receiver, action and requestID all match. I prefer this to making callers pass their own intent, because every alarm here goes to that one receiver. I still need to check that setRepeatingAlarmTimer's callers really target AlarmReceiver.

In getPendingIntent, on S and newer, only FLAG_IMMUTABLE is passed. When a matching PendingIntent already exists, it is returned with its old extras, so an edited timer fires with stale data. The pre-S branch already uses FLAG_UPDATE_CURRENT, so I'll combine that flag with FLAG_IMMUTABLE. Both flags together are allowed. A Robolectric test should pin this down through ShadowAlarmManager: after a reminder is switched off, no alarm for it stays scheduled, and after its ringingType is edited and it is re-armed, the scheduled intent carries the new timer.